Mix-stream recovery in PublishCleaner is fragile. Unmuting audio across the mix streams can fail when that collection changes while it is being walked. After an access-node error, mix streams are dropped and subscribed again right away, inline, rather than in order with other work. The non-node branch also checks only for null, not whether any mix streams exist. Recovery should be reliable and ordered.

Right now the audio-enable path loops directly over mixStreams and calls unmuteAudio on each StatsCollector. Each call has its own callback, and the comment says the callback may fire more than once. If a callback, or other work on another path, adds or removes a stream during the loop, the iteration can break. I'll loop over a copy, new ArrayList<>(mixStreams), so changes to the live list don't affect the walk. That means ArrayList has to be imported.

In the access-node error branch, unsubscribeAll() is followed by an immediate inline startMix. I'll keep unsubscribeAll inline but move startMix into a Runnable posted through TM.postSerial with taskTag. That way the resubscribe runs after the teardown, in order with other tagged work, and not inside the failure handling. Both results stay ignored, as before. I'm choosing the serial queue over a delay so the ordering is guaranteed. In the other branch, `mixStreams != null` becomes hasMixStreams(). That helper probably already exists, and it needs a look to confirm it also checks for an empty list. Tests should cover changing mixStreams during unmute, and check that the resubscribe runs only after unsubscribeAll.